The NoSayDialog view binding, and other generated view-binding classes like it, depend on helper classes from a separate package, com.gnete.upbc.cashier.binding. These are a custom debouncing click listener and a view-finder utility, not the helpers that Butter Knife itself provides. The bindings should rely only on Butter Knife's own runtime helpers, consistent across modules, so they no longer depend on that outside package. The dialog must behave as before: the three views get bound, and yes/no clicks still reach NoSayDialog.onClick with the clicked view.

NoSayDialog_ViewBinding currently imports DebouncingClickListener and ViewFinder from com.gnete.upbc.cashier.binding. It uses ViewFinder.findRequiredViewAsType to bind textName, and ViewFinder.findRequiredView followed by ViewFinder.castView to bind btnYes and btnNo. Both buttons get an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onClick. One handler serves both buttons and tells them apart by view id, so the clicked view has to keep being passed through. Butter Knife ships equivalents in butterknife.internal: Utils has findRequiredViewAsType, findRequiredView and castView with matching argument shapes, and DebouncingOnClickListener has an abstract doClick(View). The Unbinder interface is already imported from butterknife, so the swap stays inside the same library.

The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils instead, and to replace each ViewFinder call with its Utils counterpart. The ids, the description strings and the target.onClick(clicked) forwarding stay as they are. Only the listener superclass changes, so this file keeps its doClick override name. The class doc comment mentions DebouncingClickListener by name and needs updating too. I won't keep thin wrappers in the old package, because that would hold on to the very dependency I'm trying to drop.

Other bindings need the same treatment, and they are not uniform. Some import from a ...cashier.bindings package and use ViewFinder.findTypedView, findViewWithName and an onDebouncedClick override. Those map to findRequiredViewAsType, findRequiredView and doClick. Once every binding is converted, any remaining reference to the old packages will probably show up as a compile error, and it still needs a look. A test should inflate the dialog and check that textName, btnYes and btnNo are non-null. It should check that clicking each button calls onClick with that button's view, that a rapid second click is debounced, and that a missing id still throws the required-view error.